The ticket order screen has no test that a real finger tap on its tabs switches pages. When the screen opens on "my tickets" and the user taps the first tab, the orderables page should appear and list items such as "1-Day Pass (Sat)". Without coverage, a regression in touch handling or tab/pager wiring could go unnoticed. Add a test that pins this behaviour.

The existing tests in TicketJobsTest start the app at a deep link such as "galritro://ticket_order?page=my_tickets" and check visible text with sees(). None of them touch the tab strip. They do not exercise the path a user actually takes, which is pressing a tab with a finger. I want a test that goes through the real input pipeline. So I won't call selectTab or set ViewPager.currentItem directly. Instead I'll find the TabLayout's first tab view, compute its on-screen centre with getLocationOnScreen, and dispatch an ACTION_DOWN then an ACTION_UP MotionEvent through the activity. This checks that the tab is laid out, hit-testable and connected to the pager. Programmatic selection would skip all of that.

The test should first confirm the precondition: the pager starts at item 1 (my tickets). Then, after the tap, it waits with AppRun.screen until currentItem is 0, because the page switch may not be synchronous. Last, it reads the texts of the fragment now shown and expects "1-Day Pass (Sat)". That proves the right content is on screen, not just the right index. To get that fragment I'll probably cast the adapter to TicketOrderFragmentStatePagerAdapter and use its fragmentAt. I'll take the last ViewPager and TabLayout across the roots, in case nested or stale views exist. The test needs imports for TabLayout and ViewPager.